Java click listeners attached to the link items of chat messages need to get at the chat fragment through the view holder. Today the holder keeps that object only as a Kotlin property called `helper`. So the Java side cannot read it as a plain field under the name it expects, and those listeners cannot be wired up.

Right now `ChatMessageViewHolder3` stores the object from its constructor in `helper`, typed `Any`. For link items that object is the chat fragment. From Java, a Kotlin `val` shows up only as a getter, `getHelper()`. The Java listeners instead read a public field named after the fragment. I could rename `helper`, but that would disturb the Kotlin code that already reads `helper`. So I'll add a separate `@JvmField val chatFragment: Any` and assign it from the same constructor argument.

The constructor that picks link or LinkedIn by view type is the one that has to set the field. This one gets the same reference too, so the two can never hold different objects. Its type stays `Any`, which means the Java caller still has to cast it. For timetable holders it holds whatever helper was passed in, not a fragment.

Other classes get the same treatment for their own Java callers. A test should check that `chatFragment` is the very same object as `helper`.